The `begin10Missing` screen still casts every `findViewById` result by hand: `(AdView)`, `(ImageView)`, and `(Button)` for each of its five buttons. Since `findViewById` became generic, these casts are redundant. Android Studio flags each one, so the file stays noisy in lint output and reads worse than it needs to. The same pattern appears across the other screens, the quiz base class and the splash screen. The goal is for these lookups to read cleanly with no explicit casts, with nothing changing in what the screen shows or how its buttons, banner and animations behave.

In `onCreate`, this activity looks up the ad banner into `mAdView`, the fading image `image1` into `img2`, and five buttons, `button1` through `button5`. Each lookup is wrapped in an explicit cast to the target type. Each button then gets its own `myanimation` instance and a click listener. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so `(AdView)`, `(ImageView)` and `(Button)` add nothing. They only trigger redundant-cast warnings.

The simplest fix is to drop the cast and let the declared type of the variable or field drive inference. I considered pulling the five near-identical button blocks into a loop the way `beginMenu` does with its `games` and `BUTTONS` arrays. That would be a structural rewrite, though, and this pass is purely about the casts. Folding the buttons into a loop can be a separate change if it's wanted. I'll make the same cast removal in the sibling screens (`beginMenu`, `begin11roman1`, `begin`, `SplashScreen`) and in `Qa`, so the codebase is consistent.

There is one edge case worth checking. Inference only works when there is a typed target. Every lookup here assigns to a typed local or to the `mAdView` field, so that holds. In `Qa`, the elements of a `Button[]` array initializer also give a target type. A call chained directly on the result, such as `findViewById(...).someMethod()`, would need an explicit type argument, but none of these sites do that. Runtime behaviour is unchanged either way: the compiler inserts the same checked cast at the call site. A wrong id or mismatched layout type would fail the same way as before.

This also relies on the compile SDK being recent enough to provide the generic `findViewById`. That probably already holds, given the IDE is reporting the casts as redundant, but the build configuration still needs a look. Testing is modest. The project should compile cleanly with no new warnings. Launching this screen should still show the banner, fade in the image, animate all five buttons, and route each click exactly as before.